When an EDEF control value starts out nonzero and later drops to zero, EdefDataAvail never tells its observer that data is available. Only a zero arriving in the monitor's first fire, the value seen at connection, should be skipped. Every later zero should notify, so clients waiting on the data are not left hanging.

In its update path, EdefDataAvail reads the value from chanMon and, when it is 0.0, checks firstMonitorFire. If the flag is still true it clears it and skips the notice. The trouble is that only a zero ever clears the flag. If the monitor's first fire delivers something nonzero, say 2.0, the flag stays true, and the first real transition to zero afterwards gets treated as the connection value and swallowed. The doc comment even says so ("the first zero seen at any time is skipped"), but the intent is to ignore only the initial snapshot.

I could track the first fire separately before the zero check. The smallest correct fix, though, is to clear firstMonitorFire in the nonzero branch as well, so that whatever the first fire carries consumes the flag. The zero-at-connection case behaves as before. I'll also reword the field's doc comment and the inline comment to match. A test should set the ctrl PV to 2.0, construct EdefDataAvail, wait for getCtrlVal to read 2.0, put 0.0, and expect exactly one notice.